The helpers in this utility class are harder to read than they need to be. The notification-number generator keeps its running result in a variable called "sign". The old network check uses two flags named only by number, so you cannot tell which one tracks Wi-Fi and which tracks mobile data. The session-id builder takes three steps to make a string. The MIS click and survey helpers pass bare opcode strings to OpService, and these can drift from what the service expects. Please tidy these helpers for readability without changing anything they return or send.

GenerateNotifNumber builds its value in a local called sign. The loop runs pinlength - 1 times. Each pass draws a digit from Random().nextInt(10), turns a 0 into 1, and adds digit times 10 to the power i. The name sign says nothing about what the variable holds, so I am renaming it to number. The compound += with Math.pow narrows the double back to an int the same way under either name, so the result is unchanged. checkNetworkConnectionOld sets isConnected1 when a "WIFI" entry is connected and isConnected2 when a "MOBILE" entry is connected, then returns their OR. I am renaming them to isWifiConnected and isMobileConnected. The type-name comparisons, the swallowed exception and the OR stay exactly as they are.

getSessionId starts from an empty string, appends System.currentTimeMillis() and returns it. Returning "" + System.currentTimeMillis() directly gives the same decimal string. I am not switching to String.valueOf or a UUID. Callers may depend on the id being a millisecond timestamp, and the doc comment already admits that calls close together return the same id. That behaviour should stay as it is.

callMISClick and callMISServey put the literals "misclick" and "pollfishservey" under the OP_OPCODE extra. The service probably dispatches on that string, so a typo in any caller fails silently. I want them to use named constants on OpService: OP_MISCLICK and OP_POLLFISHSERVEY. Other callers, such as the bolly masala fragment, are moving to OpService.OP_BOLLYMASALA in the same way. Each constant has to hold exactly the string the service compares against, including the "servey" spelling. Correcting that spelling would break dispatch. I still need to check that OpService declares these constants, and with which values, before I rely on them. The extra key "OP_OPCODE" stays a literal for now.

None of this should change observable behaviour, so a test should check that behaviour directly. GenerateNotifNumber for a given pinlength should produce pinlength - 1 digits with no zeros. getSessionId should parse as a long close to the current time. The intents built by the two MIS helpers should carry OP_OPCODE values equal to "misclick" and "pollfishservey", with the serviceid, storyid, celebid and uuid extras still in place.